In the registration code, the two registration requests (the Twitter sign-up and the regular sign-up) are HttpPost objects held in a variable called httpget. The same misnaming turns up across the app, including PUT and DELETE requests stored under that name. Anyone reading or debugging the networking code is misled about which HTTP method a request uses. I want each request variable named after the method it actually sends, with no change to what is sent or how responses are handled.

In the Twitter registration block, an HttpPost is built for the register/twitter endpoint and given a UrlEncodedFormEntity. In the regular registration block, an HttpPost for the register endpoint gets a MultipartEntity in both of two branches. Both are named httpget and passed to httpclient.execute. Behaviour is correct: the object's type decides the method, not the variable name. The fault is only in readability. A maintainer skimming for GET calls would find these, and one hunting for POSTs could miss them.

The fix is a pure rename to httppost, covering every use: the construction, each setEntity call in both branches of the multipart block, and the execute call. The same convention applies across the project. Other files will use httppost for POST, httpput for PUT and httpdelete for DELETE. I considered renaming to something generic like request, but a method-specific name matches the class and makes a mismatch obvious. I am leaving alone the other oddities near these requests, such as the name entityy and the println calls, to keep this change strictly mechanical.

The main risk is a missed reference. In Java that shows up as a compile error, so I will confirm the class still compiles and that no stray httpget remains in these two blocks. Each declaration is local to its own try block, so the new name cannot shadow or clash with anything else in the method, though it is worth a quick check. No runtime test can tell the difference. The most a test should pin down is that both registration paths still send a POST to the same URLs with the same form and multipart fields as before.